The queue screen's view model doesn't build: it updates its LiveData through an unclear call named `j` rather than the standard LiveData setter. Queue loading and queue-item deletion should publish their results again, and the song list should never contain null entries.

Right now `QueueViewModel` pushes every value through `j(...)`. That covers the initial `DataEmptyResponse` on `deleteResult`, the list from `repository.getAllQueues()`, and the loading and success states in `deleteQueueByItemId`. That name probably doesn't resolve against LiveData, so I'll use `setValue` everywhere. I prefer it over `postValue` because `viewModelScope.launch` runs on the main dispatcher and `init` runs on the caller's thread, which is presumably main. This keeps the LOADING then SUCCESS(position) order for deletes, so it can't collapse into a single post.

The repository list may be nullable or hold null items, so I'll pass `list?.filterNotNull()`. A null list still reaches observers as null, so the observer has to tolerate that. Other files now import `DataSuccessResponse` from `data.util`, so this file's import still needs a look. A test should check the delete sequence (LOADING, then success with the position) and that nulls are filtered from the queue list.